The folder chat list needs to use the project's shared list-item key scheme for its rows, not the older per-chat key selector it builds today. Rows should keep a stable identity that matches the rest of the chat UI as chats are added, removed or reordered, and each row should show the chat's name and its last message's text or first attachment name. The same class also reads state in two styles. Those reads should be made consistent. How the folder lines are drawn and how the layer values are set must stay exactly as they are now.

FolderListContent switches on kind. For kind 0 it takes the chats from the FolderInfo held in folderState. It then builds a ChatKeySelector(4), wraps it with the chats in an IndexedChatKey(11, …) and pairs that with a ChatContentType(chats, 8) for the lazy list. Kind 1 draws a line at r0_2.c / 2 minus half the stroke, and a second line at extraState's b only when b compares above 0. The else branch feeds folderState into both f and g on the layer and extraState into a. My reading is that the key selector with selector 4 is probably the odd one out. The app's item key scheme now lives in app.chat.ui.ItemKeyFactory, and the folder list should build its keys there. I'll construct ItemKeyFactory(25) and hand it to the same IndexedChatKey. The meaning of 25 comes from that factory's dispatch and still needs a check there. I'm not changing the IndexedChatKey or ChatContentType arguments, so the list wiring itself stays as it is.

The row content goes into ChatItemContent in app.chatlist, already imported here. It indexes into the chats list and renders a ListItem. The headline is chat.chatName on one line with ellipsis. The supporting text is the last message's text, else its first attachment's name, else an empty string. I need to make sure whatever builds kind 0 passes the same chats list, so index lookups line up with the keys.

Separately, every folderState.getValue() and extraState.getValue() becomes a .value property read. This is the same call on these state holders, so the casts to FolderInfo, q_2, l3.f_2 and Number, and the draw arithmetic, keep behaving identically. A test should check that keys for a folder's chats come from the shared factory and stay stable when the list is reordered. It should cover a chat with no last message showing an empty supporting line, and one with only attachments showing the first attachment's name. It should also confirm the second line is still skipped when b is 0.